Brand codes in the login brand detection are bare integers: 1 for web.de, 5 for GMX, 6 for GMX.com, and 2 and 3 in the login controller. Readers have to guess what each number means, and a typo silently picks the wrong brand. These should be replaced with named brand values that keep the same meaning.

Today the email-based brand lookup in BrandHelper returns 1 when the domain is "web.de", 6 when the domain is one of gmxComDomains, and 5 otherwise. gmxLoginDoubleCheck compares the current brand against 6 and, on AccountNotFoundPasswordWrongException, retries with 5. OAuth2LoginController assigns 3 and 2 for the EUE-only and mail.com-only cases. The comment in the catch block already describes the logic as "brand 6" and "5", so the numbers carry meaning that the code never names.

I'll use the Brand constants: WEBDE, GMXCOM and GMX here, and EUE and MAILCOM in the controller. Their values must stay exactly 1, 6, 5, 3 and 2, because the result is compared as an int and is probably cached or sent elsewhere. Nothing else should change: the retry stays one level deep and the last brand tried is still returned. A test should check each domain's mapping and the GMX.com-to-GMX fallback.